The forgot-password screen's activity has parameters and locals named `str`, `str2`, `str3`, `i`, `i2`, `z` and `stringExtra`. Across `verifyCode`, `resetPassword`, `loginWithPassword`, `onAgreementChecked` and `onActivityResult`, nothing says which string is the phone number, the SMS code, the reset token or the password. A reader has to trace every call to tell them apart, and it is easy to pass them in the wrong order.

Give these names that say what they hold. The password-reset and login flow must behave exactly as it does now.

The registration fragment's `onActivityResult` and picker listeners have the same problem.

Today `verifyCode(str, str2, str3)` works like this:
- `str` is the mobile number.
- `str2` is the SMS code, passed to `verifyResetPasswordCode` together with `this.country`.
- `str3` is the plain password, held until verification succeeds and then forwarded to `resetPassword`.

`resetPassword(str, str2, str3)` reuses the same generic names with different meanings:
- `str` is still the mobile number.
- `str2` is now the reset token from `VerifyCodeData`.
- `str3` is the password that `RsaUtils.encrypt` turns into `newPassword`.

`loginWithPassword(str, str2)` writes its two arguments into the JSON under "mobile" and "password". So the same letters mean three different things in three adjacent methods, which is the whole problem.

I'll rename by role:
- `verifyCode` takes `mobile`, `code` and `password`.
- `resetPassword` takes `mobile`, `token` and `password`.
- `loginWithPassword` takes `mobile` and `password`.

One subtlety: the value reaching `loginWithPassword` is the encrypted `newPassword`, not the typed text. I name it `password` because it fills the "password" JSON field, and the existing comment in `resetPassword` already says the server gets the same encrypted value for login as for the reset. Inside the callbacks, the `str4` copies of the captured mobile become `mobileNumber`. I keep them as locals rather than inlining them, so the change stays a pure rename and the call shape is unchanged.

In the rest of the file:
- `onAgreementChecked` gets `checked` instead of `z`.
- `onActivityResult` follows the platform's `requestCode` and `resultCode` naming.
- The two extras become `newCountry` and `newAreaCode`.

The literals -1 and 3 invite replacing them with named values. That would widen the change beyond naming, so I leave the comparisons exactly as they are. The existing comment already explains them.

Edge cases are all about capture and shadowing:
- The anonymous `ApiCallback` instances capture `mobile` and `password` in `verifyCode` and `mobile` in `resetPassword`. Those parameters must stay `final`, as the old ones were.
- In `verifyCode`'s `onSuccess` there is already a local `String token = verifyCodeData.token`. Naming the outer parameter `code` rather than `token` avoids any clash there.
- In `resetPassword` the parameter is `token`, but no local of that name exists inside its callbacks, so nothing is shadowed.
- I should still check that `ApiCallback` has no field called `mobile`, `password` or `code` that the new names would hide inside the inner classes.

Behaviour should not move at all:
- The dialog handling is untouched.
- So are the country default of "1", the `putOpt` null skipping, and the rule that only an arriving area code updates `textView2`.

The registration fragment gets the same treatment:
- Its `onActivityResult(arg0, arg1, arg2)` becomes `requestCode`, `resultCode`, `data`.
- The `NumberPicker` listeners get `oldVal` and `newVal`.

I leave the log message text, such as "province i is:", unchanged so log output stays identical. Only the concatenated variables change.

A test for this change should pin the data flow that the new names claim:
- `verifyResetPasswordCode` receives mobile, country and code in that order.
- `resetPassword` on the API receives the token from `VerifyCodeData` and the encrypted password.
- The login JSON carries the mobile plus that same encrypted value under "password".

For `onActivityResult`, a test should confirm that only a result of -1 for request 3 with an intent updates `country` and `areaCode`, and that a missing extra keeps the previous value. These hold today and must still hold after the rename.